When a camera's alarm messages are opened from the message button on a home tile, the alarm message screen shows the current device's messages, not those of the camera on the tile. The screen should show the messages of the camera whose tile was tapped.

In its setup, AlarmMessActivity picks mDevId in one of two ways. If the push extra "sn_val" is present, it takes that id and makes it the current device through DataCenter.setCurDevId. Otherwise it falls back to DataCenter.getCurDevId(). The route /dev/message/index, which the tile's message button probably goes through, passes the device as a serialized GroupDeviceListResp under the extra "device". The activity never reads that extra, so it shows the wrong camera, or whatever device was current last.

I am adding a branch between the push case and the fallback. When the "device" extra is a GroupDeviceListResp, the activity takes getDeviceNo() from it and also calls setCurDevId, because later calls in the activity read GetCurDevId(). The instanceof check covers a missing or differently typed extra, and those cases still fall back. The push case keeps priority. The test should add a device with an alarm dated today, tap its tile's message button, and check that AlarmMessActivity lists that device's alarm.